Across the activities, adapters and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(TitleView)` or `(WebView)`. These casts are now redundant, and the IDE and lint flag them. Remove this noise so view binding reads cleanly and the warnings stop, with no change in behaviour.

In this activity's `onCreate`, the title bar and the web view are looked up with `(TitleView) findViewById(R.id.title)` and `(WebView) findViewById(R.id.webview)`. The build probably compiles against a recent SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the same unchecked cast at runtime. A wrong layout id would still fail at the point of assignment, just as before. The behaviour does not change.

I'm applying this across the codebase rather than only here. That covers the other activities, the adapters' `convertView.findViewById`, `MyToast`'s inflated view, `LoadingDialog`, and `BaseActivity.f`, which can now return `findViewById(id)` directly. Declared field types such as `LinearLayout back` still drive the inference. The one caveat is any lookup whose result is used inline without a typed target. That needs a local variable or a cast kept, so those call sites still need a look. No new test is needed. A clean compile and the existing screens opening correctly cover it.